The view binding classes for the wallet screens, including the one for MyWalletFragment, look up their views through a helper class named ViewFinder in a package called `unnamed`. That helper is out of step with the rest of the binding code, which is built on ButterKnife's Unbinder. It is not clear that the helper belongs in the project at all. The bindings should use the same view lookup that ButterKnife itself provides. Each field should still bind to the same view id and type, and a missing or wrong-typed view should still produce an error that names the field.

Right now the MyWalletFragment_ViewBinding constructor fills seven fields on the target: tv_ranking, tv_applyWithdraw, tv_balance, tv_bind_card, tv_amount, tabs and viewpager. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, so it already depends on ButterKnife. Routing the lookups through a separate `unnamed` package adds a second dependency that does not need to be there. The clean fix is to point the lookups at butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument order.

I am only replacing the import and the class qualifier. Every id, label string and target class stays exactly as it is, and I am not rewriting anything as hand-written findViewById calls or casts. Keeping the labels unchanged matters because they are what a failure message would name. A manual rewrite would lose that diagnostic. Swapping the qualifier keeps each call the same shape as before and consistent with how ButterKnife bindings look elsewhere.

The same swap is needed in the other binding classes that import ViewFinder. That includes MyWalletActivityNew_ViewBinding, WalletWithdrawActivity_ViewBinding and ServiceNewActivity_ViewBinding. It also includes IncomeTopListActivity_ViewBinding, which calls ViewFinder.castView and should now call Utils.castView. I still need to search the project for any remaining use of `unnamed.ViewFinder` before the class can go. I also need to confirm that the ButterKnife version on the classpath has both methods with matching signatures. A useful test inflates the fragment layout, binds it, and checks that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message that contains the field label.